Device roles are stored as bare integers, with 1 meaning admin and 2 meaning guest, in several places: the scan list, login, SMS verification and the HTTP fallback. That makes the code hard to read and easy to get wrong. Role checks and assignments should read by name, and behaviour should not change.

In the scan list activity, when a FamilyCloudH100 is found, the role is set on the HSDeviceBean from sadpInfoBean.isInvited(). An invited device gets role 2 with user name "guest", and any other device gets role 1 with "admin". The same literals appear in the Http fallback that swaps guest and admin, in LoginBean's mapping from the server role (where anything other than 1 becomes guest), and in INSMSVerificationActivity, which demotes the current device to guest. A reader has to know what 1 and 2 mean, and one mistyped literal would silently swap permissions.

I'll refer to named constants, HSDeviceBean.ADMIN and HSDeviceBean.GUEST, in place of the literals. Putting them on the bean makes sense because the bean holds the role field. The constants need to keep the values 1 and 2. Stored devices and server responses still carry those integers, and LoginBean compares the server role directly against ADMIN. The user-name strings stay as they are. A test should confirm that an invited device still ends up as guest with role value 2, and a non-invited one as admin with role value 1.